The VIP info edit screen still uses the old library helpers for dictionaries and local storage, DictionaryCache and LocalCache. Other screens, such as the baby info edit screen, now load dictionaries and cache data through the library's current data utilities. This screen should do the same. It loads the certificate, job and education dictionaries, and after the user saves a new city or birthday it stores the updated user. Both should keep working as they do now, so the app uses one consistent data layer.

Right now loadDictionaries fills dictionaryMap by calling DictionaryCache.getDictionaries with the activity and three empty strings. It then pulls out certificate types ("10003"), jobs ("10029") and educations ("10001"). The onCitySaved and onBirthdaySaved callbacks each take a LocalCache instance and update the user model from MyApplication. They store it with put, passing the fastjson string first and UserModel's simple class name as the key, and then refresh the matching text view. The library now offers DictionaryUtils and FileCache under com.valdavex.lib.data, and sibling screens are moving to them. This activity is one of the places still holding on to the old classes.

My plan is a direct swap and nothing more. DictionaryUtils.findDictionaries takes the same context-plus-strings shape, and here I keep the three-argument form the old call had. FileCache.getInstance and saveObject keep the (value, key) order that put used. I could take this chance to fold the duplicated cache-and-save code in the two callbacks into one helper. That is a separate cleanup, though, and I want this change to stay a mechanical migration.

Two things need checking. Does the three-argument findDictionaries return the same map and codes the old getDictionaries did? The baby screen calls it with two arguments, so I should confirm the overload's meaning. Does FileCache read and write the same store under the same key as LocalCache? If not, a user saved before the change may not be found after it, and whatever loads UserModel probably has to move to FileCache too. A useful test saves a user through the city callback and reads it back by UserModel's simple name, checking that the city is there.